The settings screen has fallen out of step with shared code it depends on. The reminder-sound picker now reports previews and the final choice differently than the screen expects, the Pro-feature check it uses for Google Tasks has been replaced by a common one, and the dialog builder lives in a different package. The screen should keep working as before: tapping a sound plays a preview, confirming saves that sound as the reminder sound, and Google Tasks stays gated behind Pro and resumes after an upgrade.

Right now the reminder sound row calls ReminderDialogs.showSoundSelection with two lambdas that take an Int: one previews through settingsViewModel.playReminderSound, the other saves through setNotificationReminderSound. The dialog no longer works that way. It takes a SearchResultsView for item taps plus a separate confirm callback, the same pattern AlertUtils now uses when it wraps its selection interface. So I pass an anonymous SearchResultsView whose onResultSelected casts the result to ReminderSoundModel and hands it to playReminderSound. I return -1 from getSelectedIndex and getResultCount, since the settings screen has nothing to report for them. What the dialog does with those values is unclear and still needs a look.

The confirm callback no longer receives a sound, so it saves from settingsViewModel.selectedTrack, calling getResId() on it only when it is non-null. That relies on playReminderSound recording the previewed track in selectedTrack, which I probably need to check in the view model. If the user confirms without tapping anything, nothing is saved and the current setting stays. The cast to ReminderSoundModel is only correct if this dialog lists nothing but sound models, which is worth confirming. The dismiss handler that calls stopMediaPlayer stays as it is.

The other two edits are mechanical. The Google Tasks gate switches from checkProFeature to requirePro with the same arguments, including G_TASKS as the request code, so onActivityResult can still resume the account-picker flow. DialogBuilder's import moves from dialogs to dialog. Tests should cover these cases: a tap previews the right sound, confirming saves the resId of the last previewed track, confirming with no preview leaves the setting unchanged, dismissing stops playback, and the Google Tasks tap is still gated.